InfiniteScrollAdapter does not refresh when the wrapped adapter signals granular updates such as item insertions, removals, moves or range changes. Only full data-set changes come through. The infinite scroll view should stay in sync with the wrapped adapter for every kind of change notification.

InfiniteScrollAdapter wraps another RecyclerView adapter and registers a data observer on it. Right now that observer overrides only onChanged and forwards it as notifyDataSetChanged. The wrapped adapter may call notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged or notifyItemMoved. Those reach the observer's range callbacks, and the base class probably does nothing with them. So the infinite list goes on showing stale items until something triggers a full refresh.

The wrapper probably maps positions so the list seems endless, which means a wrapped index does not map one-to-one to an outer position. Translating each range into matching outer notifications would be fragile. So I am routing onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved all to notifyDataSetChanged. The cost is that granular animations are lost, but the result is always correct. A test should call each granular notify method on the wrapped adapter and check that the wrapper reports a data-set change and shows the new item count.